Two Address objects that equals() treats as the same can still return different hash codes, for example when they differ only in letter case or punctuation, or when every part is null. This breaks HashSet and HashMap lookups and deduplication. Equal addresses must always produce the same hash code.

Right now hashCode() adds each non-null part's raw String.hashCode() multiplied by its weight (11, 111, 1111, 11111). When the total is zero it falls back to super.hashCode(). Equality is probably looser than raw string comparison: it seems to strip non-letters with StringUtils2.replaceNonLetters, trim, and ignore case. I still need to check equals to confirm the exact rule. If that is the rule, "Main St." and "main st" compare equal but hash differently. The identity fallback also gives two all-null addresses different hashes, even though they are surely equal.

I will keep the weighted sum and replace each part's hash with one computed on the same normalised string. Each character is folded with toLowerCase(toUpperCase(c)), which matches how equalsIgnoreCase compares characters, so case-equal strings hash the same. I will not simply lowercase the string, because that can change its length for some locales. I will drop the identity fallback and return the sum, so an all-null address hashes to zero. A part made only of non-letters also adds zero, which is harmless. The documented example of street "a" giving 1067 still holds, and "A" now gives 1067 too. Tests should pin down these cases: equal hashes for case and punctuation variants that equals accepts, equal hashes for two all-null addresses, and the 1067 example.